The page-layout code names its collaborators inconsistently and misleadingly. A PageLayoutState is called "listener", "listeners" or "itemModelManager" depending on the class, and a ReaderItemInfo is called "handler". Neither type is a listener or a handler. Some constructor parameters also carry odd suffixes such as "context2" and "settings2". This makes it harder to read and review code that passes layout state around. Fields, parameters and the page flipper's public accessors should be named after what they hold: the layout state and the reader item info. Behaviour must not change.

PageFlipper stores its PageLayoutState in a field called listener and its ReaderItemInfo in one called handler. attach receives them under those names and passes them unchanged to every PageItemView's attach, hide and show. getListener, setListener, getHandler and setHandler expose them. Neither object is used as a callback. The state supplies margins, zoom and view size, and the info describes the item. A reader who sees "listener" therefore expects event semantics that do not exist. The same mismatch shows up elsewhere. The abstract attach in LayoutItem and createLayoutParams call the state "itemModelManager". ImagePopup calls it "listener" in one method and "listeners" in another. BitmapLoader and ImageSeriesView use "listener", and ImageSeriesView's constructor takes "context2" and "settings2".

I want to rename everything to state and info rather than add comments explaining the old names. Comments would leave the misleading names at every call site. The types already say what the objects are, so names that match the types cost nothing. I am also renaming the PageFlipper accessors, not just the private fields. Otherwise getListener would still return a PageLayoutState and the confusion would stay in the public surface.

This is purely a rename. Every read and write goes to the same storage, and the loops over children and the targetIndex handling stay as they are. The accessor rename is the only part that can break anything. Any caller of getListener, setListener, getHandler or setHandler on PageFlipper has to switch to getState, setState, getInfo and setInfo. I still need to search the project for those calls, and for reflection or string-based lookups. Other LayoutItem subclasses probably use the same listener/handler naming and should be renamed too, for consistency.

For ImageSeriesView, I must confirm that nothing else in that constructor refers to context2 or settings2 after the parameters take the field names. The assignments use this., so shadowing is fine.

Tests only need to pin that behaviour is unchanged. After attach, getState and getInfo should return exactly the objects passed in, and each child should receive those same objects. createLayoutParams should produce the same rectangle as before for a given margin and zoom. The build compiling cleanly is the main check that no stale accessor calls remain.